The industry loader's JSON parsing uses vague local names. One is the generic tempJObject. Another is a name variable that only stages each industry code. This makes the code harder to read alongside the similar loaders. It should read clearly and consistently with them, with no change in behaviour.

Right now IndustryLoader reads the industry code array into owner.industryCodes. For each element it first stores String.valueOf(jsonArray.getInt(i)) in a local called name, then copies it into the array. It then takes the "industry_name" object into tempJObject, iterates its keys, and fills owner.industryNames. Because name is used both for the staged code and the looked-up display name, a reader has to check which is which. I want to assign the converted value straight into owner.industryCodes[i] and rename tempJObject to nameJson. That name says what the object holds, and I'm using the same name in the job-function and city loaders I'm tidying alongside.

This is a rename and an inlining with no change in behaviour, so the printed output, the map contents and the exception paths must stay identical. I keep the unused industryNumber and the @SuppressWarnings annotation as they are. A test could feed a sample response and check that industryCodes and industryNames come out the same as before.